Startup code writes view visibility as bare integers, such as 0 and 8, both into shared state that other components later compare against and directly onto views. A reader has to remember that 0 means visible and 8 means gone. The same flags, like BatteryNotchController.hiddenVisibility and WeatherIslandManager.defaultVisibility, are read elsewhere, so the meaning should be obvious wherever they are set and checked. Please express these visibility values with the standard Android visibility constants so the startup code says what it means. Runtime behaviour must not change.

During startup, StartupCoroutine sets WeatherIslandManager.defaultVisibility to 0 and BatteryNotchController.hiddenVisibility to 8. In the fallback path it sets WeatherIslandManager.rootLayout's visibility to 8, and it hides the notch frame with setVisibility(8). These two manager fields are shared state. IslandController, CallSessionManager, StandbyAnimation and IslandMonitor all test them, and in those places I am switching the comparisons to View.VISIBLE. If the writes here stay numeric, the reads and writes drift apart in style, and someone reading the code could miss that "defaultVisibility != View.VISIBLE" is really checking the value 0 assigned at startup.

The fix is to assign View.VISIBLE and View.GONE at these four spots. Android defines VISIBLE as 0 and GONE as 8, so the values stored and passed are identical and nothing behaves differently. I am keeping this pass narrow. Many holder setters here, such as setSmallMicVisibility(8) and setNotifNumber2RoundVisibility(0), stay numeric for now, and the existing comment explains what 8 and 0 mean. Converting those is worthwhile but separate, and it is easy to slip when editing that long block. I still need to check that android.view.View is imported in this file. Several of the sibling files need that import added.

Since the constants equal the old literals, there is no edge case in the values themselves. The risk is an accidental mix-up, for example writing VISIBLE where 8 was. A test should pin down the state after startup: defaultVisibility equals View.VISIBLE, hiddenVisibility equals View.GONE, and the notch frame is GONE. In the inflation-failure path, the weather root layout should be GONE.